The ad code uses unclear lifecycle names, `w_2` and `Y_2.g`, and mixes up config types such as `style.NativeAdStyle`. These should become the standard `LifecycleOwner` and `withStarted`, with one shared `AdConfig`, so the banner and native loaders read clearly and agree on the types they pass.

Right now `loadBannerWhenStarted` takes its owner as `w_2`. It wraps `AdMobNativeLoader.populateNativeAd` in `Y_2.g(lifecycleOwner) { ... }` and types its config as `NativeAdStyle?`. The names are unclear. Judging by the function name and the suspend signature, the call probably waits until the owner is started and then renders. The other ad code is moving to `LifecycleOwner` (`revealBanner`, the load callbacks, `LoadResultHandler` and `AdManager`) and, apart from `revealBanner`, to `app.ads.config.AdConfig`. If this function keeps the old types, it won't line up with them. So I'll switch the parameters to `LifecycleOwner` and `AdConfig?` and call `lifecycleOwner.withStarted { ... }`. That keeps the same suspend-until-started shape, and `populateNativeAd` still receives the same arguments in the same order.

I could keep a thin alias so the old names still compile, but that keeps the confusion around. A full rename across the callers is cleaner. I still need to check that `populateNativeAd` accepts `AdConfig?` in that position, and that every other caller of the old names has moved. A test should cover two things. Rendering must not happen before the owner reaches STARTED. Once the owner is started, `onLoaded` should get false when the loader holds no ad.